The status-bar effect for titled screens hands Compose a disposal result whose type is not Compose's own `DisposableEffectResult`. Compose probably cannot use it to run the cleanup, so the status-bar colour may never be restored. The effect should return the result type Compose expects.

Today `StatusBarEffect.invoke` casts its lambdas to `standin.DisposableEffectResult`, an unclear type that is not Compose's. If `window` is null it returns an empty disposer. Otherwise it saves the current status-bar colour and sets a new one from the upper 32 bits of `theme.Dimens.statusBarBackground`. The disposer it returns puts the saved colour back. The Compose runtime expects `androidx.compose.runtime.DisposableEffectResult`. A lambda of another type probably fails when Compose casts it or calls dispose, so the restore never runs.

The simplest fix is to import the Compose interface and cast both lambdas to it. It probably has a single dispose method, so a Java lambda still fits. I could wrap the existing object in an adapter, but that adds a layer for nothing. The null-window path must still return a valid no-op disposer. Other effects probably use the same `standin` type and need the same switch; I should check them. A test should check that the returned object is a Compose `DisposableEffectResult`. It should also check that disposing it restores the earlier colour, and that a null window does not throw.